The persistence code repeats one transaction pattern in many entity classes. Each save or delete records whether the caller already has a transaction open, begins and commits its own only when none is open, and rolls back in the finally block only the transaction it opened itself. The flag that records this state has a different name in every class: hadTA, tranStarted, existsTransaction, isTransaction, trans, isTA. Some of these names say the opposite of what the flag means, so the rollback and commit conditions are hard to check. I want one clear name for this flag in every class, with no change in behaviour.

Today the save method here stores dba.hasTransaction() in hadTA, and so does the delete method. Each begins a transaction only when the flag is false and commits only when it is false. In the finally block each rolls back only when the flag is false and dba.hasTransaction() still reports an open transaction. That way a nested save joins the outer transaction and leaves it to the caller. The logic is sound. The trouble is the naming. In the other entity classes the same flag is called tranStarted, existsTransaction, isTransaction, trans or isTA. "tranStarted" reads as if this method started the transaction, which is the reverse of the truth. "isTA" and "trans" say nothing. Someone reviewing the rollback condition has to work out the meaning again in every file.

I will name it hasTransaction everywhere, because that matches the accessor call it captures and reads correctly in each condition: "if not hasTransaction, begin". I am not moving the pattern into a shared helper or a try-with-resources wrapper. That would change control flow in dozens of generated-looking methods. Some of them also return early from the catch, and their finally blocks depend on being reached without a commit. A pure rename keeps the risk near zero. The comments already explain the pattern and stay accurate.

The one edge case is shadowing. The new local must not collide with a field or another local named hasTransaction in any of these classes. That needs a check across every changed file, including the ones I have not opened yet. Several classes have both a save method and a delete method, and both need the rename. Behaviour stays the same, so the existing tests for nested saves and deletes should pass unchanged. They should still cover the case where the caller already holds a transaction and so nothing is committed or rolled back, and the case where an SQLException leads to a rollback.